When a permission description is shown more than once before being hidden, the earlier overlay stays attached and stacks up. Hiding only clears the latest one, so stale permission banners linger on screen. Each new show should replace any previous banner, both the window-level one and the one shown inside a parent.

Right now showPermissionDesc reassigns decorView and inflates a fresh rootView on every call, overwriting the reference to any view that is already attached. hidePermissionDesc removes only the current rootView from decorView, and its doc comment even admits that an earlier shown view stays attached. The parent-based variant has the same issue with rootViewInParent: it inflates a new view into the field without detaching the old one. Because this is an object holding a single reference, anything overwritten stays attached but can no longer be removed through it.

The simplest fix is to detach the previous view before replacing the reference, not to track a list of views. For the window case I remove rootView from the old decorView before reassigning it, so it still works if the activity changed. For the parent case the old parent may differ from the new one, so I remove rootViewInParent from its own current parent via a safe cast. Null references make both removals no-ops. I update the doc comment to match. A test should call show twice and then assert that only one view is attached, and that a single hide leaves no banner behind.